ArticleRepository.fetchArticle returns a value typed with an unclear, cryptic name and applies its mapper through an equally unclear one-letter method. Callers and maintainers cannot tell what the result is. It should plainly expose an RxJava Single and map the API response in a readable way, with the same behaviour as before.

Today fetchArticle takes the articleId and passes it to api.getArticle without any check. It holds the result in a variable of the unclear type o_2 from H8. It then calls u on that value with a lambda. The lambda runs the response through unwrapArticle via fetchArticle$lambda$1. That is a map step over a single-value stream, but nothing in the names says so. I want the type to be io.reactivex.Single and the call to be map, so the flow reads as a normal Rx chain. I am not adding a wrapper or alias, because that would leave the confusing type in place.

The sibling repositories, such as AdvertRepository, PromoPopupRepository and HolidayRepository, take the same renaming so the data layer stays consistent. ApiService.getArticle probably needs to return Single as well, and that still needs a look. A test should check that fetchArticle emits the unwrapped article for a given id. It should also check that the id reaches the api unchanged.